A chart data cell holding a time with the built-in "h:mm AM/PM" number format (preset 18) renders wrongly as its formatted value. For 15:30 it should read "3:30 PM", using the 12-hour clock with a designator, as a spreadsheet would show it.

In NumberFormatter, the format string is lowercased and passed through normalizeTimeFormat before anything recognises "am/pm". By then "am/pm" is just letters, so its 'm' can probably be read as a month, and the hour stays on the 24-hour "H". My plan is to note whether the lowercased format contains "am/pm", swap it for the designator "tt" before normalizing, and then turn every 'H' into 'h' so the hours use the 12-hour clock. I still need to check that a bracketed "[hh]", which becomes plain "HH", is acceptable as 12-hour in that case.

Lowercasing also breaks the General-name check: the result is compared against generalFormatNames, which probably holds capitalized names. I'll raise the first letter before comparing, guarding against an empty result. Nearby, the currency-in-parentheses regex has "\\[ \\]*" where it means optional spaces, so I'll fix that too. The test should pin that 15:30 with preset 18 gives "3:30 PM".